The coalition contacts merge screen crashes when opened with a contact that has no phone number list, or one whose name parts are an empty array. It should open normally: the single available name offered as a choice, and no number list shown.

When building the name choices, the code checks whether every slot in getNames() is null. If so, it writes the display name into names[0]. For an empty array, isAllNull presumably returns true because there are no entries, and then names[0] throws an out-of-bounds error. An empty array has no slot to fill, so it should offer no name. The fix is to require names.length > 0 before filling the slot. I'll update the comment to say that too. I'd rather guard here than grow the array, since an empty array really does mean "no name parts". Later in the same class, when the numbers are collected from contacts.get(0), getPhones() can return null. Passing that to numberItems.addAll(nb) throws, so I'll skip the add when nb is null.

With that fix the number list stays empty, and the existing size check leaves the number section hidden. A Robolectric test should cover this. It sets up a type 1 group whose first contact has null phones and whose second has new String[0] as names, with flag 203. The test should check that the screen opens, the name list shows exactly one entry, and the number ListView has no adapter.